The app-open ad code refers to lifecycle and ad types only through opaque single-letter names such as cj, yi.b, hj and xi. Nobody can tell what the lifecycle adapter does or check it against the real lifecycle API. It should use the real, readable type and method names, and behave the same as now.

Today AppOpenManager_LifecycleAdapter implements xi. Its callMethods takes a cj owner, a yi.b event, an onAny flag and an hj helper. It returns early when onAny is set. On yi.b.ON_START it calls mReceiver.onStart(), but only if there is no helper or helper.a("onStart", 1) approves. Going by that structure, these are probably GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger. The a(...) call is the approveCall guard that stops a second call. AppOpenManager itself is moving to LifecycleObserver, ProcessLifecycleOwner and the Google ads types in the same pass. So the adapter has to match, or its interface and signature won't line up with what the observer machinery calls.

I'm only swapping names, not changing logic. The onAny early return, the ON_START check and the approval guard stay exactly as they are. I still need to check that no other code refers to the old unnamed classes. A test should confirm that ON_START reaches onStart once, that a repeat is blocked when a logger is present, and that calls with onAny set do nothing.